The main screen has several small defects. If the push token is not ready at the first check, it is never sent to the server, even after it arrives. A "topActivity" push opens the wrong tab. The rotating banner ad keeps running after the screen is destroyed. A database cursor is left open. The operator-detection thread is not waited on. Every server log call builds its own request queue, and the tests cannot see those requests. Please fix these so tokens reach the server, pushes land on the right tab, and nothing leaks after the screen closes.

The token upload runs on a background thread. It sleeps 3000 ms, reads the token from sharedPref, and sleeps again if the value is empty. After that second wait it checks token.isEmpty() on the same string it read the first time. So a token that arrives during the wait is never picked up. The fix is to read sharedPref.getToken() again after the extra sleep, before the check. I keep the rule that only a non-empty token goes to tokenToServer, and I update the comment so it no longer says the token is read once. A test should start the screen with no token, store one before the second read, and expect a SaveToken request carrying that token. A later launch should send it again.

The push routing maps "topActivity" to setCurrentTab(2). The top tab is at index 3, so this sends the user to the wrong tab, probably a neighbouring one. The other mappings for themeActivity and newActivity stay as they are. A test can set AppConstant.pushMessage to "topActivity", launch, check that the current tab is 3, and reset the message afterwards so other tests are not affected.

onDestroy restarts NetworkedService, sends "restartApps", and resets the load counters, but it never stops the ad rotation timer. The banner keeps animating on a dead activity and holds a reference to it. I call stopTimer() at the start of onDestroy. I still need to check that stopTimer is safe to call when the timer never started. The test should launch a second screen, wait until its banner animates, destroy it, and check that the banner's animation object stays the same after the rotation interval.

In the query that reads imageStatus, the cursor c is never closed. I close it after the loop. If an exception is thrown before that point it is still skipped. A finally block would be tighter, and I may want to look at that.

In the operator-detection code, mo.join() is called before mo.start(). Joining a thread that has not started returns at once, so the code moves on while the detector may still be running. That probably leaves resultMno at "START" when it is read. Swapping the two calls makes the caller wait, as was clearly intended. This does block whatever thread runs this code, so I should confirm it is not the UI thread.

Both userInstallLog and the deep-linking log build a fresh RequestQueue with Volley.newRequestQueue(this) on every call. Each call spins up its own cache and network threads, and the tests cannot observe these requests. I send both through AppController.getInstance().addToRequestQueue and drop the now-unused Volley and RequestQueue imports. The retry policy of 30000 ms with one retry and the default multiplier stays unchanged, and I update its comment to say the app's single queue is used. Since the tabs' GET loads go through the same queue, the test helper that dumps the queued requests must handle a null body. Its doc comment should no longer say the install log has a queue of its own.